The approvals screen opened as the full list (service tag "all-approvals-list") should ask the server for its first page of pending approvals with a limit of 100. Nothing guards this today, so the list can change what it fetches and users might silently miss approvals.

ApprovalBaseActivity, when started with the "all-approvals-list" service tag, loads pending approvals from api/v1/home/pending-approvals. The existing tests check how a single approval's fields arrive, such as the comment and status, but nothing checks what query the list sends. I want the list to ask for page 1 with a limit of 100. I still need to look at how the activity builds that request today, and probably adjust it so the query comes out as exactly "page=1&limit=100". I would rather check the request the backend receives than count the rows on screen, because the row count depends on the fixture data and says nothing about paging.

For the test, I sign in as nadia.rahman and record how many pending-approvals requests the backend has already received. Sign-in or earlier screens may have hit that endpoint, and I must not read one of their requests. I then build the activity with the tag, wait until the count rises, and compare the first new request's query to the exact string. Comparing the whole string also fixes the parameter order.